In the food industry production list, a row whose building type the player does not own can still show the icon and text of whatever type that row view last displayed. Rows for missing buildings should show nothing at all, so the list never shows stale buildings.

Right now the adapter builds one row for every DomesticBuildingType constant, including types the player has no building for. In onBindViewHolder, when getDomesticBuildingByType returns null, it just returns early. That is fine for a freshly inflated row. But RecyclerView reuses ViewHolders, so a holder that last showed, say, CLOTHES and is rebound to a position with no building keeps CLOTHES's icon, texts and listeners. That is the stale row the user sees.

I could filter menuItemTypes down to owned buildings in the constructor. But the comment says every constant is deliberately counted, and ownership can change after construction, so a filtered list would go stale. I'll keep the list as it is. In the null branch I set itemView to GONE, and on every other bind I set it back to VISIBLE so a reused hidden row comes back. GONE on a RecyclerView child may still leave layout space depending on the LayoutManager, so that probably needs a look. FossilIndustryAdapter has the same early return and needs the same fix. A test should remove a building, rebind an existing holder to a position with no building, and check that the row is GONE in both lists.